The remote-config event logging code for ML Kit translate is hard to follow because its types and methods carry short, meaningless names: the logger class is referred to as c6, its per-library factory as c6.a, the interface it implements as t6, its fetch-logging method as a, and the metrics type as u6. Anyone wiring components in the translate registrar or tracing how fetch events are logged has to guess what each letter means. The logger, its factory, the interface and its logging method should have descriptive names, and every place that registers or depends on them should use those names.

Today EventSink is already a reasonably named class, but its Javadoc calls it c6, it implements an interface t6, and its nested factory is a class named a with a method a(String) that caches one logger per library name in a HashMap. The two components it publishes are keyed on c6.a.class and c6.class, the translate one resolving through c6.a.a("translate"). The fetch hook is a(q2, u6), which builds a ConfigEventMessage, sets its event source from i1.of(metrics) and logs it. None of these names says what the thing is, which is the whole problem.

I want the interface to be FetchEventLogger with logFetch(q2, FetchMetrics) and a nested Factory exposing get(String libraryName); EventSink implements it, its nested class becomes EventSink.Factory with get, and the component keys become EventSink.Factory.class and EventSink.class. Renaming i1 to FetchEvent fits the same pass. I leave q2 as is for now; renaming everything at once would widen the change past what I can check carefully. Behaviour must stay identical: the synchronized get still returns the cached logger or creates and stores one, and the translate component still asks for "translate".

Component keys are class objects, so every Dependency.required(c6.class) or c6.a.class in the translate registrar must move to EventSink or EventSink.Factory, and the t6.a component there becomes FetchEventLogger.Factory; a missed one fails only at runtime resolution. The installations client (o7) that takes a t6.a and calls a("translate") needs updating too, along with p6 and anything else importing these. A test should check that resolving EventSink from the container gives the "translate" logger and that Factory.get returns the same instance on repeated calls.